Cancelling a head picture load task only stops its pause wait. The task still runs its other early-exit checks as if it were not cancelled, and it still writes the loaded drawable into the cache no matter what the cache config says. Cancelling should actually stop the work, and caching should follow the config.

Right now cancel() sets only cancelled2. Per the field comment, cancelled2 only ends the pause wait in run(). The other early exits read the inherited cancelled field, which cancel() never touches, so a cancelled task keeps decoding and dispatching. The fix is to have cancel() set cancelled as well, and to update the comment to say so. I prefer that to rewriting every exit check to read cancelled2, because cancel() is the one place that sets it. isCancelled() still reads cancelled2; I have to check whether it should report both flags. cancelled is probably not volatile, so its visibility across threads needs a look.

In dispatchResult there is an unconditional cacheRef.getCache().put(cacheKey, drawable) ahead of the guarded branches. It ignores config.isEnabled and isLoading and throws on a null cache, so I drop it. A test should show that cancel() stops later exits, and that no put happens when the cache is disabled or null.